The view-holder adapter still calls book-list activity and state-holder members by their old names and through an old static helper. The state holders, the additional book-list screen and the login start-up path have been reworked elsewhere, so the adapter no longer matches them. It should use the reworked members so that login, sorting/filtering refresh and book search events behave as before.

For type 15 the adapter casts its target to ActivityState, reads the activity and task fields, calls ListActivityHelper.prepareForTask on the BookListActivity, then executes the LoginTask. onUpdate reads the task field the same way. setFlags calls applyFilter with screen.filter on AdditionalBookListActivity, and onEvent forwards the BookEvent to onBookEvent. The holders now expose generic slots instead: ActivityState has primary and secondary, in the same way MultiHandler now has payload and host. The activity gains showLoadingDialog, applySort taking filterState, and applySearchState for events. So the adapter has to follow. The login task sits in primary and the BookListActivity in secondary. That order is easy to swap by mistake, so I check it against wherever the ActivityState is built.

I call showLoadingDialog directly on the activity instead of keeping the static helper. The helper probably did little more than show a loading dialog, but that still needs a look before it is dropped. The early return in setFlags when first is false stays, and refreshView still follows the sort. A test should check three things. The login path shows the dialog before execute on the direct path, while the onUpdate path only executes. A flag change calls applySort with filterState only when first is true. Book events reach applySearchState.